The portfolio management section of the performance screen shows gain and Sharpe ratio, but not the portfolio's star rank or its position among ranked portfolios. The summary already has these numbers. Users should see them there, and they should be empty when no stat exists.

Right now the mapper builds PortfolioManagementModel from four values: the since-added return scaled by 100, the activeSince date, the portfolio Sharpe ratio and r.averageSharpe. It then wraps that model with stockPicking in a PerformanceModel and emits it. Nothing about ranking reaches the portfolio model, so a view bound to it cannot show rank.

I am adding myRank, rankPosition and totalRankPositions to both StockPickingModel and PortfolioManagementModel, each defaulting to null. The StockPickingModel factory fills them from the stat's starRank, ranking and rankedPortfolios. Because of that, the mapper can pass stockPicking's three values straight through instead of reading the stat a second time. This keeps one place that maps the stat. The null defaults should let other constructor calls compile unchanged, though that still needs a look.

When the stat is null, the factory already gives all-null fields, so the ranks come out null too. The layout and binding probably need updating to display the new fields, and that work is separate.

A test should check two cases. First, that the emitted PortfolioManagementModel carries the same three rank values as the StockPickingModel. Second, that a null stat produces null ranks.